The message repository, like its sibling repositories in the store package, talks to Realm through types and methods with unclear one- and two-letter names (d0, p0, e0, y, s0, q, b_2, and calls like a, b, c, h). Nobody can tell at a glance what a query filters on, whether a result is fetched synchronously or asynchronously, or what close() tears down. I want these repositories written against Realm's ordinary public API so they can be read and maintained. Behaviour must stay the same: same filters, sort orders, callback order and listener cleanup.

Right now MessageRepository holds a p0<MessageBean> for its results, a d0 for the Realm and two e0 handles. Every query starts with realm.b(), then builds new RealmQuery<>(realm, MessageBean.class), filters or sorts with query.a(field, value), and ends with c() for a single object, a() for a list, or b() for something that gets a listener attached. Writes go through realm.b(obj) or realm.a(list, new q[0]). From context these map to findFirst, findAll, findAllAsync and copyToRealmOrUpdate. The names themselves say none of that, and the same pattern repeats in CopPrizeRepository and DetailBeanRepository.

I will type the fields as RealmResults, Realm and RealmAsyncTask. The queries will go through realm.where(...) with equalTo, sort, findFirst, findAll and findAllAsync. The separate realm.b() call before each query goes away. It is probably the thread/validity check, and where() probably performs that check itself. I want to confirm that rather than assume it. The alternative the code suggests is to keep the constructor-style RealmQuery and only rename the terminal calls. That still leaves the explicit check and the unclear receiver type, so I prefer where(). markMessageRead and markAllMessagesRead keep their shape. The first finds the first sid match and sets state 1. The second finds all state-0 rows, sets each to 1 and writes them in one copyToRealmOrUpdate call, and only when the list is non-empty.

close() needs the most care. It cancels firstDisposable by casting to b_2 and calling a(). With RealmAsyncTask that becomes cancel(). For the results it reads results.a.d() to decide whether to log. It then logs through RealmLog.c with results.a.b.c as the path, and removes listeners via results.d.h(). In the new form that is baseRealm.isClosed(), RealmLog.warn with configuration.canonicalPath, and removeAllChangeListeners(). The log branch still only warns, and removal still runs after it. One thing I need to check is whether baseRealm and configuration are reachable from this package. If they are not, this logging line has to be rewritten differently.

loadLatest sorts by date descending with Sort.DESCENDING. It drops listeners on any previous messageResults before it replaces them, and it attaches the listener via addChangeListener. Inside the listener, results.b() becomes results.where(), filtered on state 0 with findAll for the unread subset. The ordering contract in the comments stays the same. onResult gets index 0, then onResults gets the unread list, and an empty result goes to onResults with an empty list, not onEmpty. loadLatestFromResults sorts with Sort.DESCENDING and copies out with realm.copyFromRealm. Both the empty-input path and the empty-copy path still go to onEmpty.

The same conversion applies to CopPrizeRepository, whose explicit query.b.b() between conditions becomes and(), and to DetailBeanRepository, where the j0 item_detail parameter becomes a RealmList. StoreTest has to change too. It declares its Realm field as d0 and saves through realm.a(new SaveCopPrize(...)), which becomes executeTransactionAsync. Other callers of these static helpers that pass a d0 probably need the same type change, and I should search for them.

The tests should pin down behaviour, not names. Prizes for one phone must arrive oldest first by dtime and be delivered again after each save. A second queryPrizesByPhone call must replace the first listener, so the earlier callback stops receiving deliveries. The cash-prize listener must see the record once it exists. For messages, I would add cases for the onResult-then-onResults order, for the empty-list path going to onResults, and for close() removing the listener so later saves no longer reach the callback.